When the same id appears more than once in a bulk removal of customer pieces, the piece is removed repeatedly, and the result for that id reflects the later attempt. That attempt probably reports failure, although the piece was removed. Each distinct id should be removed once, and its result should reflect that removal.

Right now `removeCustomerPieces` first looks up every id with `findCustomerPieceById(id).get()`. It then calls `removeCustomerPiece(id, RemoveStrategy.DEFAULT)` for every entry in the array and puts each outcome into a `LinkedHashMap`. A repeated id triggers a second removal, and its outcome overwrites the first one. The javadoc even calls this "its last outcome". The second attempt on a piece that is already gone probably returns false, so a caller sees a failure for a piece that was deleted. Any side effects of removal could also run twice.

I'll check whether the map already holds the id before removing, and skip it if so. Dedupe through the map I'm already building keeps the first-occurrence order the `LinkedHashMap` gives, so I don't need a separate set. The lookup loop stays as it is. I'll update the javadoc to say one removal per id. A test should pass a repeated id and check three things: the map has one entry with the first removal's outcome, removal runs exactly once, and the order matches first appearance.